In the follow-up list, scrolling or playing several recordings in a row leaves the audio rows in a broken state. Rows that are reused for other items keep the pause icon and old seek-bar progress from the earlier item. Old progress updates keep running. Rows without a recording can still start playback when tapped. Each row should show only its own playback state, and only one progress update loop should run at a time.

Holders in onBindViewHolder are reused, but the bind code never resets iv_play's image or record_details_sb's max and progress. A recycled row therefore shows whatever state the previous item left behind. The play click listener builds a new mHandler on every tap. The earlier handler may still have MSG_UPDATE_POSITION queued, so its loop keeps going and, together with the new one, drives the seek bar. In the branch where the recording time is hidden, the click listener is never cleared either. A holder that earlier showed a recording therefore keeps its playable listener.

To fix it, at the top of the bind I reset the icon to media_paly and set max and progress to 0. If the holder's seek bar is seekBarOld, the one being driven, I also remove the pending MSG_UPDATE_POSITION so the loop stops writing into a view that now belongs to another item. In the click listener I cancel that message on the old handler before replacing it, rather than keeping one shared handler, because the completion callbacks post through whichever handler is current. In the else branch I null out iv_play's listener. A test should bind a playing holder to a different item and check that it shows the idle icon and zero progress. It should also tap play twice and confirm that only one update loop is left.